The message list's refresh step relies on an unclear method call to drop old scroll listeners before adding a new load-more listener. A refresh should plainly detach previous listeners and attach exactly one fresh load-more listener, so repeated refreshes never stack duplicate load-more triggers.

In both branches of the refresh action the code does the same things. It sets the footer to state 1 when a footer holder exists, resets the adapter's load item with LoadItem(false), and calls d() on the message list. It then attaches a new LoadMoreScrollListener wrapping fragment.loadMoreAction. The name d() is unclear, and it is probably not a real RecyclerView method. From its position it is meant to clear existing scroll listeners, so I'll call clearOnScrollListeners() explicitly in both branches.

I could instead keep one listener and reuse it across refreshes. But the existing comment says a fresh listener is attached on each call, so I'll keep clear-then-add. Clearing removes every scroll listener on the list, though, so I still need to check whether anything else attaches one to the message list.

The same cleanup is needed elsewhere. The result consumer reads footer where footerHolder is the right field. AdmireActivity calls d() and a(...) on its RecyclerView, which should become clearOnScrollListeners() and addOnScrollListener(...). A test should refresh several times in each branch and check that reaching the bottom invokes loadMoreAction exactly once.